The user-content list controller no longer builds against the current core and page libraries. Those libraries renamed their page lifecycle hook, the request-tracking and toast helpers, the pull-to-refresh completion call, the adapter lookup and the app-context accessor. They also moved the sub-reply page to another package and changed how a feed item exposes its topic. The controller should compile again and behave exactly as before: the same lists load, errors still reach the user, refresh still ends, and tapping a reply still opens the sub-reply page.

Today this controller is written against the older framework surface. Requests go to `sendRequest`, both for the list calls on `TopicApi` and for the nested summary request. Failures are shown through `Analytics.showMessage(error.description)`. The refresh spinner is stopped with `getPullRefreshView().stopRefresh()`. The adapter is found with `ItemAdapter.getAdapter(listView)`. The title string is read through `AppContext.getInstance()`. View setup lives in an overridden `bindView`. Action 2 reads the topic from a `FeedItem2` with `getItemData()` and opens `com.elmetia.reply.page.SubReplyPage`. None of these names match the libraries any more, so I need to rename each one while keeping the logic around it as it is.

The mapping is one to one, and the sibling controllers (the collections list, drafts and collection details) are being moved to the same names: `addRequestTag`, `Analytics.showToast`, `onRefreshComplete`, `ItemAdapter.from`, `AppContext.getContext`, `onViewCreated`. I am not adding wrappers or compatibility shims that keep the old names alive. The libraries' intent is clearly to retire those names, and a shim in one controller would leave this page out of step with the others. A straight rename keeps each call site readable and lets the compiler catch anything I miss.

The lifecycle hook is the rename I care about most. If `bindView` were left in place without `@Override`, the base class would probably never call it. `listView` would then stay null, pull-to-refresh would never be set up and pending notifications would never flush, and none of that would show up as a build error. Because the method keeps `@Override` and becomes `onViewCreated`, a wrong name fails to compile. The body is unchanged: it looks up `R.id.kt_list`, calls `setupPullRefresh` and calls `flushPendingNotifications`.

Two changes are less mechanical. The sub-reply page now lives in `com.elmetia.phonebinding`. That package name is unclear for a reply page, but it is where the class now sits, and both call sites (action 1 and action 2) must use it so they stay consistent. In action 2 I replace `item.getItemData()` with `item.getParent()`. The `instanceof Reply` branch that follows depends on that value being the same topic object as before, so I still need to confirm that `getParent()` on `FeedItem2` returns the item's topic data and not some container. Otherwise reply taps would quietly fall through.

The nested summary request inside the list callback matters too. Its id has to go through `addRequestTag` just like the outer list requests. The comment there says the outer callback runs `applyResult` and stops the refresh before the inner request finishes. That ordering has to stay as it is, with only the refresh call renamed. Error handling still casts `userData` to `KTError` and shows its description. The `listType` dispatch across values 1 to 4 stays the same. `updateCloseButton` still clears the adapter only when one is found.

Beyond compiling, a test should check behaviour. For each `listType` from 1 to 4, the matching `TopicApi` call should be issued and tracked. A failed response should show `error.description` as a toast. The refresh indicator should end after the outer callback on both success and failure. Action 1 and action 2 on a reply item should open the sub-reply page with the expected `replyAnswerId`. The title should resolve from the right string resource, and the list view should be bound once the view is created.